ProductInfo stores recharge order data under field names that don't match what they hold. The amount sits in "rate", the app id in "name", the channel in "title", and so on. Rename its accessors to match the request parameters, so callers such as the recharge screen's amount display are readable and correct.

Today RechargeActivity reads the order's amount with order.getRate() and shows it with "元" appended. RechargeManager builds the request from a scrambled mapping. "appid" comes from getName, "channel" from getTitle, "game" from getLevel, "userid" from getIcon, "amount" from getRate, "server" from getCount, "title" from getUrl and "cp_order" from getCode. The ext1, ext2 and ext3 values come from getImage, getDesc and getExtra. Nothing fails at runtime, but every reader has to translate, and title is especially confusing because it actually carries the channel.

I'll rename ProductInfo's fields and accessors to match the parameter keys: appId, channel, gameId, amount, serverId, title, cpOrder, userId and ext1 to ext3. The types stay the same, with amount as a float and the two ids as ints. Every caller has to move together. That means this activity's amount label and the comment above it that notes the missing null check, RechargeManager, the channel click listener (which now sets the channel instead of the title), and the place where JZYXSDK builds the order. Anything else touching the old getters still needs a look. A test should confirm that each request key still carries the same value as before and that the amount text is unchanged.